The home blocker click handler no longer matches the code it calls. The blocker view model now reports screen starts by posting an event on its bus and exposes its sheet stream under a new name. The activity's launcher has a different type, and activity results expose their code through an accessor. The handler still uses the old names, so it fails to build. It should be brought in line without changing behaviour. The scan button, the validations screen launch with its tracking, and the result-code sheets must work exactly as before.

The handler switches on a case index. Case 0 passes the activity's launcher to launchBlockerScan. Case 1 records a screen event for "BLOCKERS_VALIDATIONS_ACTIVITY" and then launches BlockCategoriesActivity through the launcher. The default case receives an ActivityResult. It reads the result code through the raw field a and compares it against a few values, one of which is 2222. For a matching code it builds a DialogFactory sheet with a title from a string resource and pushes it into viewModel.sheetState. The handler depends on viewModel.analytics, viewModel.sheetState, the field a on ActivityResult, and the launcher typed as f.g_2. None of these line up with the current view model and launcher any more, so the class no longer builds.

I want to repoint the handler at the current members and leave its logic alone. The launcher local becomes f.b_2, matching the activity's launcher field. The result code is read through getResultCode(), the same way the photo-capture callback reads it. Every sheet branch takes viewModel.dialogs as its F_2 target. For screen tracking, the view model now exposes rxBus instead of an analytics tracker, so the handler posts a StartActivityEvent carrying the same screen name. I could add a tracking shim back onto the view model, but that would keep a second path alive that other code is moving away from. Posting on the bus matches how the neighbouring view models already publish and listen for events.

Two behaviours must survive. First, the event is posted before action.a is called with the intent, so a launch that throws is still recorded. I keep that order. Second, the three result checks test one value, so at most one sheet is posted per result, and any other code posts nothing and returns normally. Only the field read and the target stream change, so the string resources and DialogFactory(1) construction stay as they are. The import of ScreenEvent goes, since nothing here uses it after the switch. Whether other callers still use it needs a look.

Tests should check three things. In case 1, exactly one event with "BLOCKERS_VALIDATIONS_ACTIVITY" reaches rxBus before the launcher receives an intent for BlockCategoriesActivity. A result code of 2222 posts exactly one sheet to dialogs, with the matching title. An unrelated code posts nothing and still returns normally.